In the YSDK channel code, two local variable names mislead readers. In the payment result handling, the amount computed from the saved game currency is in fen, but its name suggests yuan. That invites unit mistakes when someone compares or reports it. In the channel name lookup, the resolved channel id is held in a variable named `in`, which says nothing about what it holds. Both should be renamed to say what they are, with behaviour left unchanged.

In the pay result path, `yuanAmount` is set to `ret.realSaveNum / rate * 100`. The comment beside it says this turns saved game currency back into fen: 40 at rate 10 gives 400. The value is then compared with `payAmount`. If they differ, it is written as `pay_amount` next to `pay_balance` from `YsdkUtils.amount2Balance` and `pay_type` `PAY_TYPE_BALANCE_AND_CHANNEL_PAY`. The name says yuan while the value and the comment say fen. The next person to touch this might add a conversion that isn't needed. I'll rename it to `paidAmountFen` so the unit and meaning match the comment.

I'm deliberately leaving the arithmetic alone, including the integer division that truncates before multiplying. The job is a name fix, and changing the calculation would change the reported amounts.

In the channel name lookup, `in` holds the result of `resolveChannelId(activity)`. It is assigned to the `channelId` field and then checked against 33 and 86 to choose "qq3k" or "chmsdk". I'll call it `resolvedChannelId`, and I won't reuse `channelId` because the field already has that name.

Both variables are local, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged. The useful check is that `pay_amount`, `pay_type` and `pay_balance` come out exactly as before for a partial balance payment, for example 40 at rate 10.